On the registration screen, granting the location permission has no effect. No location is ever picked up, so the province, city and district sent with a new registration stay empty. Once the user allows location, the screen should start following their position and fill in the place that goes with the registration. Without this, new accounts arrive with no region.

Right now `onRequestPermissionsResult` calls `presenter.start()` only when `presenter` is non-null. As far as I can tell, nothing in `onCreate` ever assigns `presenter`, so after the user grants permission nothing starts. The `province`, `city` and `district` fields that the registration sends are never filled. The "nothing is started" comment above the null check describes that dead path.

My fix is to build the `LocationHelper` in `onCreate`, after `initEvent()` and before the permission check. Its `OnLocationPickedListener` copies province, city and district into the activity fields on every fix. I ignore latitude, longitude and the `first` flag, because registration only needs the place, and overwriting on each fix keeps the latest one. I keep the null guard in the permission handler but drop the comment, since `presenter` is now always set before the dialog can lead there. Tracking only starts after the grant, and the handler starts nothing when the result array is empty or denied.

The test should open the register screen, accept the start dialog, grant the requested permissions and deliver the result. It should then assert that the `LocationManager` has exactly one more update listener than before.